The sign-up screen (and its sibling activities) extend an unclear base class and record "app is in the foreground" through a UserSession class imported from several different packages. The field name also varies: inForeground, isForeground or isActivityActive. On resume they call an unclearly named badge helper. I want every screen on the standard support-library compat activity, one shared foreground flag, and a readable call that clears the launcher badge, so the lifecycle state is consistent and maintainable.

Right now ActivityRegister extends m_2 from a.b.i.a, and it is unclear what that base is. It sets UserSession.inForeground to true in onCreate and onResume and to false in onPause, using the UserSession from app.base.lib.core.global. It also calls i.a.a.b_2.ka(this) on resume, which apparently clears the app-icon badge. The sibling screens spread the same idea thin. ActivityConcertPayDetail and ActivityNewSetting import UserSession from app.global, and ActivityReport imports it from app.core.common.base.global. ActivityNewSetting writes isForeground and ActivityReport writes isActivityActive. Anything that reads one of these flags therefore only sees the screens that happen to write that variant. I want AppCompatActivity as the base, a single AppConfig holder in app.global, and ShortcutBadger.removeCount for the badge. Renaming each UserSession in place would keep the split, so I am putting the shared state in one place. AppConfig also carries LOCAL, token and the live list, which ActivityLiveEnd now reads as videoList.

The lifecycle order has to stay the same. onCreate sets the flag before bindViews and bindListeners, onPause clears it after super.onPause, and onResume clears the badge and then sets the flag again. That keeps the comment true that the flag is false only between onPause and the next onResume or onCreate. Other readers of the old UserSession fields probably need to move to AppConfig as well, and I still need to check them. A test should drive the activity through create, pause and resume and check the flag at each step. It should also confirm that removeCount runs on resume.